VersionFilterFragment calls single-letter methods on its RecyclerView and AlertDialog.Builder, such as j, s, k and a, where the real API names belong. The intent of the code is unreadable, and it likely won't compile against the AndroidX libraries. The divider decoration and the choice dialog should use the standard, readable calls, with title, single-choice list and cancel button behaving as before.

In VersionFilterFragment, the recycler setup calls binding.recycler.j(decoration) right after setAdapter, with a ListDividerDecoration. Its role is clearly addItemDecoration. In showChoices, the builder gets s(title), then setSingleChoiceItems, which is already correct, then k(cancel text, listener) and finally a().show(). From context these are setTitle, setNegativeButton and create. The same pattern appears elsewhere: BaseActivity, BaseActivityPhoto, OfferValidatorActivity and NotificationActivity use short names for the same roles, though not always the same letters, and I'm mapping them consistently there too.

I'm renaming these calls in place and leaving the logic alone. The null check on choices stays, so a null list still shows no dialog. The dialog is still dismissed on both selection and cancel. Wrapping the calls in helpers would hide them behind another layer rather than making them clearer, so I'm not doing that. Other files in the project may use the same short names and probably need the same look. The test to pin down is that the module compiles, and that the filter dialog shows the title, the preselected index from indexOfSelected and a working cancel button.